The metadata reader relies on opaque, meaninglessly named classes and methods (g_2, m_2, h(), R). Nobody can tell what it parses or why a stream gets rejected. It should be expressed through the real Kotlin metadata protobuf API so maintainers can read, verify and extend it.

Right now readMetadata closes the stream with use and reads a MetadataVersion. If the unclear h() check passes, it builds a registry through g_2.d(), fills it via MetadataExtensions.registerAll and parses an m_2 with m_2.R. Otherwise it returns null. MetadataVersion now extends BinaryVersion and exposes isCompatibleWithCurrentCompilerVersion, which delegates to isCompatibleTo(latestVersion). So I can switch this call to the named method. The registry becomes ExtensionRegistryLite.newInstance() with BuiltInsProtoBuf.registerAllExtensions. The parse becomes ProtoBuf.PackageFragment.parseFrom, and the return type becomes Pair<ProtoBuf.PackageFragment?, MetadataVersion>. I keep the shape the same: the version is read first, parsing continues from that stream position, and the null branch stays.

Callers that destructure the pair probably need updating to the new type. MetadataExtensions.registerAll may no longer have users, which still needs a look. Tests should pin down two things. A compatible stream yields a non-null PackageFragment whose built-ins extensions are readable. An incompatible version yields null. In both cases the stream should end up closed.